Null checks across the codebase go through an ApiClient class whose helpers have unclear, inconsistent names, such as checkNotNull, checkNotNullValue, read, setText and onActivityResult. Call sites are hard to read this way. Null-argument assertions should instead use the standard Kotlin runtime intrinsics, so each check reads plainly as a null check.

In the resolver's catch block, after resolveAsTypeface.load(fontEntry) throws, the code calls ApiClient.checkNotNull(th, "") before wrapping th in a kotlin.Result.Failure. Other classes do the same job through oddly named ApiClient methods. These include checkNotNullValue, read, setText, notifySelectionUpdateSelectableChange, RemoteActionCompatParcelizer and onActivityResult, and all of them are called with the value and usually an empty string. The names hide what the call does. The file already uses kotlin.Pair and kotlin.Result, so kotlin.jvm.internal.Intrinsics is already on the classpath. Pointing the call at Intrinsics.checkNotNull is the direct fix, and I import it rather than keeping a second wrapper.

Here th comes from a catch clause and cannot be null. The check is effectively a no-op, and the Result handling after it stays the same. Every other ApiClient null-check caller needs the same swap. Each ApiClient method probably also needs a look to confirm it only checks for null before the call is replaced. A test should pin down that a failing load still yields a Result failure carrying the thrown exception.